On the order payment screen, scanning for a card reader a second time can fail to connect. The screen also crashes if no pay manager can be created for a found device. Listeners stay registered after the screen closes, and the Bluetooth animation doesn't restart when returning to the screen. Repeat scans should work reliably, and leaving the screen should clean up.

When a scan starts, the code clears `foundDevices` and registers `listener` with `payMangerUtil`. It does not reset `isFoundDev`, so after a first match the flag probably stays true and later scans behave as if a device was already found. I'll reset it next to the `foundDevices.clear()`. In the found-device branch, `payMangerUtil.createPayManger(25)` may leave `getPayManger()` returning null, and the next call, `addUINotifyListener`, then throws. Guarding for null, resetting `isFoundDev` and breaking out lets a later scan try again instead of crashing.

The comments say the scan listener is removed once the connection succeeds. If the user leaves first, both the scan registration and the UI-notify listener keep pointing at a dead activity. An `onDestroy` that unregisters from `payMangerUtil` and removes the listener from `payManger`, each null-checked, covers that case. I'm also starting `blueAnim` in `onResume` so the animation runs again when the screen comes back; I still need to check that calling `start()` on an animation that is already running does no harm. Tests should cover a second scan after a first match, a null pay manager giving no crash, and listeners being gone after the activity is destroyed.